The protocol notes on HeadsetInfoHandler's methods are written in Chinese, while the surrounding device-handler classes are moving to English documentation. Anyone who can't read Chinese gets nothing from these comments. They are the only place that records each frame's bytes, its reply command and its TLV meanings. Please translate the Javadoc on sendAndAwait, queryHeadsetInfo, setValue and sendAccountConfig into English. Every byte sequence, command code, TLV id and the 408 timeout convention must be kept exactly, and the wording should match the sibling classes.

HeadsetInfoHandler works like the other service handlers. sendAndAwait sets status to 408 before it sends a frame on service 0x11A5, then waits for the reply to the same command, which arrives on 34F4, to release the list. queryHeadsetInfo sends 11 A5 AA AA 00. The reply comes back as 0xAAAA packets of TLVs: 0xAA01 is the sound effect mode and 0xAA02 the brightness level. setValue sends 11 A5 AB cmd 01 value and is acked on the same command, where 1 means success. sendAccountConfig sends the HUID in ASCII under AB 04. The 0xAB04 reply is written into an accountStatus object that is created before the send. All of this lives only in Chinese comments.

The work is a translation of documentation only, and no behaviour changes. I want the English to follow the phrasing already used in DeviceWifiState and TransactionManager. That means "Sends a frame (service 0x…, answered on 34F4)…", "answered by 0x… in packets of TLVs", "acked by the same command (1 means success)". A reader comparing handlers then sees the same vocabulary everywhere. I keep the literal byte sequences as they are rather than rewriting them as symbolic descriptions, because the bytes are the useful part. I only translate the placeholder words: 长度 becomes length and 值 becomes value.

The things to get right are the exact hex values and the mapping of cmd 0x01 and 0x02 to TLVs 0xAA01 and 0xAA02, which must not be swapped. I also need to say that status is set to 408, meaning timeout, before sending. Method bodies and signatures stay untouched. No test can pin down comments, so a compile and a check that only comment text differs is enough.